Every Robolectric test that needs a logged-in provider copies the same login steps by hand: it creates a provider with a random phone number, sets the "new user" and logged-in-user-id prefs, and saves the token. The copies only differ in the phone prefix and the name. This should happen in one shared place, so that a change to how the app stores its session is made once and not in every test.

In this certificate test, like in JobScreens, ProfileEditing, the splash, referral and deep-link tests, the setup makes a provider on the backend store with a phone prefix plus a random seven-digit suffix and the names given. It then writes Const.PREF_IS_NEW_USER and Const.PREF_LOGGED_IN_USER_ID_ALT through PrefsStore and calls Const.saveToken. The only part that changes between copies is the prefix and the names, so a helper taking those three values covers every case. The Backend class is the natural home for it, because it already owns server() and the tests already import it. The helper returns the Store.Provider so that tests which then set idNumber, or keep the provider, go on working.

After the move, this file no longer uses Const or PrefsStore and those imports go. The backend field may still be used elsewhere in the file, so I keep it. The test's behaviour should not change: HomeActivity should still start with the provider logged in, and the certificate flow should still send the form the same way.